When I edit a listing, type a price like 1120000.05 and a description like "Last service on 01.02.2025", then move between fields and save, the values change: the price loses its dot and some zeros, and zeros go missing inside the description. Typed values should reach the server exactly as entered.

The same text field has other faults. Text exactly at the minimum length is never validated. Listeners and the phone mask pile up. Email and URL fields get the wrong keyboard. The password reveal tap misses when the field is not at the screen's left edge.

There are two data-losing paths in CustomEditText. In onFocusChange, leaving a field whose key is "price" stores mRawValue as the text with every dot stripped. So "1120000.05" is stored as "112000005" before formatPrice runs. Separately, removeInitialZeros applies the pattern 0*([1-9]+\d*) with no anchor. It drops the zeros leading each run of digits anywhere in the string, so "05" becomes "5" and "01.02.2025" becomes "1.2.2025". I suspect the value handed out by getValue passes through it, but I need to confirm which paths call it. The fix for both is to keep the text as typed. mRawValue takes the plain text, and the zero-stripping regex is anchored with ^ so only zeros at the very start go. "0050" still becomes "50", while "10.05" and "GJ 01" stay intact. The first replacement, which empties an all-zero value such as "0.00" or "000", stays as it is.

The text watcher uses s.length() > mMinLength in the email, phone and URL branches and in the final clearing branch. Text exactly at the minimum length matches none of them, so its error is never cleared and it is never validated. I'm switching these to >=. That alone would let an empty field with a minimum of 0 run email, phone or URL validation, so those three branches also require s.length() != 0. The final branch keeps its s.length() == 0 case for clearing.

Init runs two or three times through the chained constructors, and each run adds the field itself as a text listener again. setEditable(true) adds one more. Reworking the constructors would be the deeper fix, but calling removeTextChangedListener(this) right before each addTextChangedListener makes the registration idempotent wherever it happens. That is a smaller and safer change. The phone branch has the same stacking problem: setMaskPhoneNumber builds a new MaskWatcherHelper on every qualifying keystroke. I'll keep one instance in a field and create it only on first use.

Two smaller fixes. EMAIL and URL set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation without a class, so it needs TYPE_CLASS_TEXT combined in. The password toggle compares getRawX, a screen coordinate, with getRight, a position in the parent. These only line up when the parent starts at the screen's left edge. Using event.getX against mViewText.getWidth keeps both in the field's own coordinates.

On edge cases: dropping the dot stripping matters in locales where formatPrice uses a dot as the thousands separator. I should check what the focus-gained branch puts back into the field, so a formatted value isn't stored raw on the next focus loss. The comments on the constructors, the price handling, removeInitialZeros and the phone branch also need rewording so they describe the new behaviour.

The test should go through the detail screen the way a user does. Enter edit mode, type "1120000.05" into price, move focus to description, type "Last service on 01.02.2025", then focus each field again. Both getValue results must match what was typed, and after saving, the server listing must hold exactly those two strings. A small focus helper should request focus and idle the main looper so onFocusChange really runs. Without that, the price path on focus loss is never exercised.